The test classes' doc comments and section headers still carry planning references such as "Issue 18" and "job 1:". A reader of LocalJobsTest, or of the other suites, cannot follow these labels, because they point at a work breakdown that means nothing inside the code and will only grow stale. The comments should say what each class and section covers and nothing else. Test behaviour stays exactly as it is.

Today LocalJobsTest's class comment opens with "Issue 18:". Its section dividers read "job 1: the local home", "job 2: lists, their filters and the city choice", "job 3: the surprise draw" and "job 4: news". The sibling suites use the same kind of prefix. AccountJobsTest and AccountProfileTest both say "Issue 9". WalletJobsTest says "Issue 15, jobs 1 to 3". JobsCvTest says "Issue 21, job 4". Base classes like JobsTestBase and PointsTestBase do it too. The descriptive part after each prefix already reads well on its own, so the cleanest fix is to strip the prefix and keep the description. I could rewrite the descriptions or map the issues to something else, but that adds churn for no gain. Where a first letter drops to a sentence start, I capitalise it ("The local-services home…").

The edge cases are the multi-line Javadocs, such as the goods-page comment and the push-message comment. There I keep the wrapped continuation line intact and change only the opening line. PointsTestBase uses a parenthetical form, "Issue 16 (area points):", and that whole prefix goes too. Only comments change, so no test needs adding. The existing Robolectric suites should simply compile and pass unchanged. Afterwards I still need to grep the test tree for leftover "Issue" or "job N" markers in files I haven't edited yet.